The range map's display info only says whether to show the map and whether charge or fuel is low. The server can also say that the range the map would draw is out of date. The app drops that today, so it cannot warn users that the range shown is stale.

Today DisplayMap is a Gson-deserialized data class with two fields. One is value, meaning whether to show the map. The other is isLowLevel, which has a @SerializedName of "isLowLevel", a @get:JvmName("lowLevel") getter, and an explicit isLowLevel() function so callers keep a stable accessor name. Nothing carries the staleness of the range, so any "isOutDated" key in the response is silently ignored.

I'll add isOutDated the same way isLowLevel is done: serialized as "isOutDated", getter renamed to outDated so it doesn't clash with an explicit isOutDated() function, and defaulting to false. The default matters. Responses without the key, or code that builds DisplayMap positionally with two arguments, still work and read as not outdated. Adding the parameter last keeps positional construction intact. I'll update the KDoc too. The screen that draws the range probably still needs a look to act on the flag. A test should check that "isOutDated": true parses to true and that a missing key gives false.